The public-message view holders pick which events to render by comparing messageType against bare integers such as 2, 7, 25, 26, 29 and 30. The number for each message type should be defined in one shared place, so that the code reads clearly and the dispatcher and the holders cannot drift apart.

Right now AudioPKTeamStartViewHolder returns early unless messageEvent is non-null and messageType equals 30. After that it also requires the extraData to be a NoticeAudioPkApply. The chat, follow, audio-state, audio-mark and audio-PK-start holders compare messageType against 2, 7, 25, 26 and 29 as bare literals too, though only the audio-PK-start holder also returns early on a null messageEvent. These literals carry no meaning on their own. They probably duplicate whatever LivingRoomPublicMessageView uses to choose a holder, and if one side changes and the other doesn't, messages just stop rendering with no error.

LivingRoomPublicMessageView is the widget that owns these message types, so I'll have each holder import it and compare against its named constants, here TYPE_AUDIO_PK_TEAM_START. I'll keep each holder's own check instead of removing it and trusting the dispatcher. That keeps the null and extraData guards working. I still need to confirm that the constants exist and that each holds exactly the old value. A test should check that each one equals the integer it replaces.